The offline map download service does not work against the androidx libraries it uses. Its local broadcasts for download size, download progress and quitting, and the tap action on its notifications, are made through short, unclear method names. These do not read as the public API of LocalBroadcastManager or the notification builder, and probably do not build. The service should send its "downloadSize", "downloadProgress" and "quitDownload" broadcasts so the rest of the app can follow a map download. Tapping any of its notifications should open the installed maps screen, as the comments describe.

The service reports on a map download in two ways. Its download listener callbacks put the current size or progress into shared state and build an Intent, either "downloadSize" with a "size" extra or "downloadProgress" with a "progress" extra. On finish, error or cancel they build a "quitDownload" Intent and then run cleanup. Each of these Intents goes to LocalBroadcastManager.getInstance(OfflineMapDownloadService.this) through a method called d. The service's three notification builders set the tap action by passing a PendingIntent for InstalledMapsActivity_ to a builder method called k.

Neither name means anything to a reader. Neither matches the documented methods of androidx LocalBroadcastManager or the notification builder, so the file probably does not compile against the real libraries. Even if it did, nobody could tell from the code what the calls do. The intent is clear from the context, though. The Intents are built only to be broadcast, and the comment above each builder call says it is the Intent that opens the installed maps screen. So d means sendBroadcast and k means setContentIntent. I will use those names at every call site in this file: the five broadcasts and the three notification builders.

I considered whether sendBroadcastSync would match the comments better. They say the state is reset before the broadcast so receivers see the cleared values, and that cleanup comes after. I am keeping sendBroadcast. Nothing here asks for synchronous delivery on the download thread, and the reset happens before the call either way, so receivers still see cleared state. The order of reset, broadcast, cleanup stays as it is in all three quit paths. Changing it is not part of this work, because setting done is what lets onHandleIntent return. I also keep the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager form rather than adding an import. That keeps the change to the method names and nothing else.

The PendingIntent arguments stay exactly as they are: request code 0, InstalledMapsActivity_.builder(this).get(), and PendingIntent.FLAG_CANCEL_CURRENT. The builder's other settings stay untouched, including the "err" category on the error notifications. Whether FLAG_CANCEL_CURRENT is right on newer Android versions, which want a mutability flag, is a separate question that I am leaving alone here.

The same kind of unclear call appears elsewhere. TrackingService uses d and c on LocalBroadcastManager, VoiceCatalogService uses d, and SettingsActivity uses e, so those need the same treatment as sendBroadcast, registerReceiver and unregisterReceiver. Several other builders and activities also use short names. Some of those are clear from context, such as setOngoing, setSmallIcon, setDisplayHomeAsUpEnabled, setSingleChoiceItems and start. Others, like the j and w calls, still need a careful look before I guess at them. Receivers of "quitDownload" and the progress actions elsewhere in the app also need a check that they register under the same action strings.

A test should register local receivers for "downloadSize", "downloadProgress" and "quitDownload". It should drive the listener callbacks and assert that each broadcast arrives with the right extra value. For the quit paths it should assert that the shared state is already reset when the receiver runs. For notifications, it should check that the built notification's contentIntent is present and resolves to the installed maps activity, for the error, progress and completion builders alike.